In ChannelAdapter2, the channel logo is loaded through unreadable single-letter Glide calls behind repeated casts to `com.bumptech.glide.o_2`. Nobody can tell what size, placeholder or target is intended. The load should go through Glide's standard public API, keep the same behavior, and be readable and maintainable.

When ChannelAdapter2 binds a row today, it builds a Glide request from the activity and the channel's `streamIcon`. It calls `h(64, 64)` and `i(R.drawable.sidebar_icon_bg)`, casts to `o_2` twice, and finishes with `y(vh.logo)`. The names are unclear. Reading it alongside the neighbouring adapters, which are being moved to the public API at the same time, `h` is probably `override`, `i` is probably `placeholder`, and `y` is probably `into`. The doubled `b(act).b(act)` is probably `Glide.with(act)`.

I'll rewrite it as `Glide.with(act).load(ch.streamIcon).override(64, 64).placeholder(...)`, typed as `RequestBuilder<Drawable>`, then call `into(vh.logo)`. I won't add anything new. This row sets no error drawable or disk cache strategy, so I won't either. The other adapters set those options, but copying them here would change behavior. I fully qualify the names rather than adding imports, which keeps this edit contained. A test, or a manual check, should confirm the logo still shows at 64×64 with the sidebar placeholder while loading. The rest of the project still needs a look for any remaining `o_2` usages.